A player made for the tone device can't do anything useful yet. It has no controls, so a MIDlet can't give it a tone sequence through ToneControl, and only a single tone can be played. Tone sequences from a stream should also be readable, with a correct duration, and a capture://audio player should run. MIDP games and apps depend on these. The media test should confirm all of this end to end, not just that one tone played.

Today the test only checks that the MIDlet printed "tone played" before the time-base line, which came from a bare Manager.playTone. The player now gets a ToneControl when its content type is audio/x-tone-seq, and the Media MIDlet exercises it, so the test must follow the new output. I match it with one regex, as the WAV checks already do, so order and exact text are pinned while timings stay loose. It should pin several things. getControl with the short name "ToneControl" and with the full class name both return the same object as getControls()[0]. A sequence that plays an undefined block is refused. The duration is 500000 µs: tempo 60 means 240 bpm, so the block of a 1/16 note and a 1/16 rest takes 125 ms, and it plays twice around two repeated 1/8 notes. Playback emits started at 0 and then endOfMedia at 500000. Setting a sequence once prefetched throws IllegalStateException. Closing emits closed.

The endOfMedia gap must show real playback, not an instant end. I accept at least 490 ms and under 1200 ms, which leaves room for timer slack and slow runs. A sequence read from a stream must report 2000000 µs: 120 bpm, two quarters and a half. At the end, the file check is followed by the capture player's started event, its capture line and its closed event. I anchor that with $ so that nothing unexpected is printed after it.